The bookmarks screen has two wrong states. Once the first page has loaded products, it never goes back to the empty state, even after every bookmark is removed and the page reloads empty. Separately, an add-to-cart request whose result is false still shows the item as added to the cart. Both states should match the real result.

In processFirstPage, page 1 works out hasBookmarks from whether the available or notAvailable product lists are non-empty. It only posts to the LiveData when that is true. The existing comment even says nothing sets the flag back to false. So after a user removes their last bookmark and the pager refreshes, the LiveData keeps its old true value and the empty state never appears. The fix is to post the computed value every time page 1 loads, true or false. I keep the check restricted to page 1, because later pages being empty says nothing about whether the list as a whole is empty. The comment needs rewording to match.

In the add-to-cart mapping, result.data is cast to Boolean as isSuccess but then ignored, and ADDED_TO_CART is always returned. I'll branch on it and return a failure wrapping IllegalStateException when it is false. That should probably let the existing Failure handling take over.

Tests should cover two things. A refresh whose first page is empty after a non-empty one should flip hasBookmarks to false. A Success(false) cart result should produce a failure, not ADDED_TO_CART.